Two problems in the AI view model. When a chat message is appended, observers of the message list sometimes don't refresh, because the list changes in place and the state sees the same object. Saving a dubbing audio file reports success even when the download request fails. The UI should update on every new message, and the save confirmation should appear only after a real download.

Right now the message append calls `messages.update { it.apply { add(message) } }`. That mutates the existing list and hands back the very same reference. A state flow compares by equality, and the mutated list equals itself, so collectors may get no new emission. Compose and other observers can therefore miss the new message. I'll build a fresh list from the old one plus the message, then turn it back into a mutable list so the held type stays the same. That gives `update` a distinct instance to emit. I'd rather not switch the field's type, since other code probably relies on it being mutable, and that still needs a look.

In the save routine, the body is written to the file whatever the HTTP status, and `showSaveSuccess` runs unconditionally. I'll copy the stream only when `response.isSuccessful` and return that flag out of the `use` block. The success UI then fires only in that case. A failed response now shows nothing. There is still no error message, and thrown exceptions are not handled here. Tests should check that a new message produces a new emission, and that a non-2xx response neither writes the file nor shows success.